The music browser keeps the loaded features matrix in a field called matrix_2, and the seed and control-point helpers take a parameter called matrix1. Neither name says what the data is, and the "_2" and "1" suffixes hint at a first or second matrix that does not exist. That misleads anyone reading the projection code, or setting up the browser from a test that assigns the field directly. Rename these so the field and the helper parameters plainly read as the single features matrix. Behaviour must stay exactly the same.

Right now the window loads the features matrix through loadMatrix into the protected field matrix_2. It does this right before calling init, because the background projection thread reads the field. init passes matrix_2 to createSeeds and createControlPoints, builds joinmatrix from its rows and labels, and later uses it again for Redistribute and for plsp_aux.project. The two helpers call their parameter matrix1. There is only one matrix in play. The numbered names suggest a pairing that is not there, and a reader goes looking for the other matrix.

The fix is a pure rename. The field becomes matrix, and the helper parameters become matrix too, so the name is the same all the way from loading through projection. I also have to rewrite the comments that mention matrix_2: the one at the load site explaining the ordering, and the Javadoc on init. They should say "the features matrix" so the ordering constraint still reads correctly. I could keep matrix_2 and just add a comment, but that leaves the misleading suffix at every use, and a test already has to write to the field by name. Renaming is cleaner.

One subtlety is that the helper parameter now shadows the field of the same name. Inside createSeeds and createControlPoints, every use of matrix refers to the parameter. That is what I want, since init passes the field in anyway. I have to make sure no occurrence inside those methods silently switches meaning. Every matrix1 becomes matrix in the same method, so the bodies behave the same. Elsewhere, in the init thread and the redistribution block, the bare name resolves to the field, as matrix_2 did.

The field is protected, so anything outside this class that touches matrix_2 breaks at compile time. The test fixture that assigns browser.matrix_2 before calling init has to switch to browser.matrix. I should probably search the project for other subclasses or same-package readers of matrix_2. The compiler catches any I miss, so nothing can drift silently. Only the field name changes: the type is still AbstractMatrix and the visibility is still protected.

The logic stays the same. Seeds are still added before control points, the control-point count is still the row count raised to 0.75, and the index bound check is unchanged. Redistribute still gets the square root of the row count. The rename touches none of these.

For testing, the existing fixture is the right check once its assignment is updated. It sets the field and calls init with music id 0 as the seed, then waits for the sample view. If it still reaches "sampleview", the projection thread is reading the renamed field. A compile of the whole project pins down that no caller still refers to the old name.